Several GameScreen fields have names that misdescribe what they hold. For example, `hidden` is true while the player stands on the board, and `bonusActive` flags the board shaking. These names make the game logic and BoardRulesTest hard to read and easy to get wrong. Give the fields names that match their real meaning.

GameScreen carries fields whose names don't fit their use. `hidden` reads as "player invisible" but behaves as "player is on the board". `bonusActive` sits next to shakeDir, shakeX, shakeY, shakeTimer and shakeCount and flags the shake. `turning`, `savedCell` and `stepDelays` look similarly off: `stepDelays` holds groups of four that look like x, y, width, height image rectangles rather than delays. The two-cell arc tables `straightPaths` and `vertRoutes` should be named in parallel as side and vertical double-hop paths. I'm renaming rather than adding comments because the names are what readers and tests touch.

The renames are behaviour-neutral, so every reference across the project needs updating. That includes BoardRulesTest, where the hop test asserts the player is off the board, loops update() until the shake starts, and then asserts the player is back on the board. Those asserts keep their values; only the field names change. I'll still look for reflective or string-based uses elsewhere.